The sticker tray in the compose screen still uses the old way of reading a sticker's image. The sticker model and the compose screen's send path have been reworked. The tray needs to work with them again while keeping its current behaviour: stickers without image data are hidden and never sent.

In StickerFragment, readImageData() is called to drop stickers with no image from the list. The click handler calls it again before handing the sticker to SMSActivity.sendSticker. In the view holder bind it is called twice: once for the null check and once to pass the bytes to Glide. The sticker model now exposes the bytes as an imageData property, and the new sendSticker in SMSActivity already reads sticker.imageData and returns early when it is null. I am switching all three sites to that property. Keeping a readImageData() wrapper only for this fragment would leave two names for the same data.

The null behaviour stays the same. A sticker without data is filtered out, a click on it does nothing, and its cell is not loaded, so a recycled cell can still show its previous image, as the existing comment notes. DownloadStickerFragment needs the matching updates: previewData, deleteStickerPack and isNetworkAvailable. Other callers of the old accessors probably need a look too. A test should pin down three things: stickers with null imageData are left out of the tray, clicking one does not add an attachment, and a valid sticker ends up as a cached file in SMSActivity.attachments.